The drawing screen's toolbar behaviour lives in the wrong place. Pen, eraser, colour, undo, redo, reset and save each run their full logic inside the data-binding class, reaching into the fragment through opaque single-letter accessors. That logic cannot be read or tested with the screen, and it breaks whenever the fragment or view model changes. The binding also imports an ad SDK's R class and click helpers from an old package. I want each button to keep doing exactly what it does today, with the logic owned by the drawing fragment. The binding should only forward clicks, and it should not crash when no paint colour is set yet.

Today each toolbar listener in the binding holds real behaviour. The eraser listener switches to eraser mode only when `oPaintEraser` is explicitly false. In that case it sets the board paint to the first selected preset in `PaintPresets.ERASERS`; in every other case it opens `EraserSelectDialogConfig`. The pen listener mirrors this against `DrawPaint.PENS`, leaving eraser mode only on an explicit true. Colour reads `oPaintColor.value!!` into a `Ref` and opens the colour dialog. Redo pops the last revoked stroke, restores `strokeCount` before notifying `strokeCountListener`, and then invalidates. Save shows a toast on an empty drawing. Otherwise it shows the vest dialog on the activity and then requests the interstitial ad. Reset calls `revoke()` in a loop over `0..strokeCount`, and back calls `Page.n()`.

All of this goes through `q()`, `c()` and `n()` on the fragment, so the screen's behaviour is hidden where nobody edits it. The fragment is being reworked anyway: its view model now exposes `mCurrentDraw`, `initView` replaces `onViewCreated4`, and the helper packages are moving. The binding has to follow those moves. It should stop owning the logic.

My plan is to make every listener a one-line delegate to a named fragment method: `onClickBack`, `onClickEraser`, `onClickRevoke`, `onClickColor`, `onClickUnRevoke`, `onClickPen`, `onClickSave` and `onClickReSet`. The bodies move into the fragment, which is why it now imports `showInterstitialAd`, `PaintPresets`, `DrawPaint`, `ToastHelper`, `Ref` and `DialogBuilder`. I could instead give the binding readable accessors and leave the logic in place. But then the listeners would keep duplicating screen behaviour inside a class that should only wire views. It is the same pattern the arithmetic binding uses when it forwards to `onClickBack` and `onClickStart`.

The moved code has to keep the exact three-way conditions. Null on `oPaintEraser` opens the eraser dialog, and null on the pen check opens the pen dialog. `first { it.selected.get() }` still throws if nothing is selected. The colour dialog still needs a non-null colour. Save keeps its ordering: dialog first, ad after. Redo sets the count before notifying the listener. The reset loop's inclusive bound deserves a look once it lives in the fragment; I need to check how `revoke()` behaves on an empty board. Any of these could drift silently in the move, so I copy the logic rather than rewrite it.

Around the listeners, the imports change too. `ClickBindingHelper` now comes from `bindingadapter`, and `setSelectedWithAnimators` becomes `setSelectedState` with the same arguments. The stray `com.kwad.sdk.R` import gives way to the app's own `R`. The colour binding now calls `setQmuiBackgroundColor` only when `viewModelOPaintColorValue` is non-null. Before, a missing colour was passed straight through, which probably no longer compiles once the adapter takes a non-null colour. The animator resource id stays as written. The dialog config and lambda imports leave the binding because the fragment owns them now.

A Robolectric test should drive the real screen. Tapping pen and eraser must toggle `oPaintEraser` and swap the board paint. When the mode already matches the tapped tool, the tap should open the select dialog instead. Undo then redo must restore the stroke and the "总笔数：" count. Save on an empty board must show "您的作品太抽象啦，先画点什么吧" with no dialog. Reset must clear the board, and back must close the page as the gallery test already expects.